The holiday form has no way to hold its primary button while a save is in progress. That leaves it open to repeated taps and duplicate saves. The button should be disabled during a save, enabled again once the form shows its mode or the save finishes, and the toolbar menu should stay in sync. This should behave the same way as the class and instructor forms.

Right now AddHolidayActivity wires the primary button in `binding.actionButtons` and sets `viewModel.editState` to VIEWING or another mode. Nothing toggles the button's enabled state around a save, so a second tap can fire another save while the first is still running. The class and instructor activities are getting the same treatment. I'm adding a public `setLoading(boolean)` that calls `btnPrimary.setEnabled(!loading)` and then `invalidateOptionsMenu()`, so menu items that depend on state get redrawn. Whatever triggers a save, probably the view model or its observer, has to call it with true before the save and with false afterwards, including when the save fails. I still need to check those call sites.

Separately, the `endDate` local needs to be typed as `androidx.lifecycle.MutableLiveData`, since that is what `combine2` is being treated as returning here. `combine4` still accepts it. A test should assert that the button is disabled while loading, re-enabled afterwards, and that the menu gets invalidated each time.